A search worker can be stopped while its thread is starting or finishing. When that happens, results arriving after the stop can still be added to the search, or a stopped worker can be switched back to running. Stopping a worker should reliably drop its later results.

Right now run() sets _status to RUNNING without checking anything. So if stopWorker() has already marked the worker STOPPED before the thread gets going, run() overwrites that and the worker carries on as if it were never stopped. At the end, the check that _status is still RUNNING, the calls to _search.addResults, and the move to DONE are separate steps. A stopWorker() call landing between the check and addResults lets dropped results through anyway. That breaks the stated contract that results coming after the stop are dropped.

I'll make stopWorker() synchronized on the worker. In run(), the switch to RUNNING becomes a synchronized step that only happens from WAITING. The final check, add and DONE transition also become one synchronized block. That makes each status change atomic against a stop, and a stopped worker stays stopped. Marking _status volatile would not be enough, because the problem is check-then-act, not visibility. Holding the lock while addResults runs means a concurrent stop waits until the add finishes. I should check that _search.addResults never calls back into this worker's lock. A test should stop a worker before and during run() and confirm that no results reach the search.